Mappers, reducers, schedulers and processors take their dispatcher through a project-specific wrapper type from `app.mapper3`, and one mapper even uses the unclear name `B_2`. These classes should take a plain kotlinx `CoroutineDispatcher` instead, so they no longer depend on that wrapper.

Today `ProductsToProductsUiStateMapper` takes `defaultDispatcher: B_2`, imported from `app.mapper3`, and passes it straight to `BaseMapper`. Many sibling classes do the same with `app.mapper3.DefaultDispatcher`. These include `TimeoutScheduler`, `DateColorMapper`, `StreamShowsReducer` and `LoadMoreErrorReducer`. `B_2` is an unclear name, and I can't tell whether it is just another name for `DefaultDispatcher`. Either way, the wrapper ties every one of these classes to `app.mapper3` when all they need is something to dispatch on. I'll switch the parameter to `kotlinx.coroutines.CoroutineDispatcher` and replace the import.

I'm not keeping a typealias or a second wrapper. The goal is to drop the dependency everywhere, not to rename it. This only compiles if `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` accept a `CoroutineDispatcher`, so I still need to check those constructors. I also need to find every call site and DI binding that builds these classes with the old type. A test should pass a test dispatcher into the mapper and check that products still map to `ProductsUiState` as before.